Resetting a folder from the edit bottom sheet does not bring the folder back to its default look. The reset path cannot reach the launcher's data model, so the folder is never bound again and keeps its old icon. After a reset, the folder should rebind and show its new icon, as an app's reset already does.

Today `AppStateHolder.getInstance(Context)` fetches `LauncherAppState.getInstance(context)` as a `LauncherProvider`. It builds the holder from only the provider's `context` and `iconCache`, so nothing built from it can reach the provider's `model` or its `folderBinder`. The folder reset action in `ActionDispatcher` case 14 gets a `FolderInfo` and the `EditBottomSheet`, and it needs that binder. I could pull a context off the sheet and reuse the existing factory. Instead I want a context-free factory that reads the running provider through `LauncherProvider.getInstance()`. I still need to check that this is always set up when the sheet is open.

I'll carry the model as a public field and set it in both factories. That leaves the constructor and its existing callers alone, and the two entry points stay consistent. If the provider's model is still null at that point, the reset would fail, and that needs a look. A test should pin down two things. First, both factories hand back the provider's own model. Second, a folder reset calls `bindFolderInfo` and then closes the sheet with both refresh flags already set.